The rating bar dialog carries a public `rateEnabled` property that no one ever sets to true, so the positive button always behaves as if rating were disabled. The reaction list also reads a deprecated position accessor from RecyclerView. The code should drop the misleading option, stop using the deprecated API, and keep the dialog behaving exactly as it does today.

`RateBarDialog` has a mutable `rateEnabled` field that defaults to false. It is passed into `RateDialogClickListener` when `onCreateView` builds the positive button. The field looks like something callers can configure, but it probably is never set anywhere, so it only suggests a switch that does not work. I will remove the property and pass `rateEnabled = false` straight to the listener as a named argument. That keeps today's behaviour and makes the fixed value obvious. I still need to check the project for any caller that assigns `rateEnabled` on the dialog, since that would no longer compile.

In `ReactionsAdapter`, the click handler sets `selectedPosition` from `holder.adapterPosition`, which is deprecated. `bindingAdapterPosition` is the intended replacement for a single adapter, and the behaviour is the same here. A premium-flow test also changes alongside this, with an `idle()` call after `onBackPressed` dropped. Tests should still confirm that the rate dialog opens on back and that a later back press finishes the activity.